Several Robolectric test classes each carry their own copy of the same setup: the runner annotation plus a before-each method that points xUtils at the current test's Application and tears Glide down. Robolectric keeps static fields across tests, so this setup is needed, but the copies drift and new test classes can forget it. That leaves stale tokens or Glide waiting on dead loads. RemindTest is one of them. It should get this per-test setup from one shared place, like the tests that already extend the common base.

Right now RemindTest is annotated with RobolectricTestRunner and has a freshLibraries method run @Before. That method uses reflection to set x.Ext's static "app" field to RuntimeEnvironment.getApplication(), then calls Glide's private tearDown. The comment says why. Robolectric gives each test a new Application but keeps statics, so xUtils would read the first test's preferences and Glide would wait on loads whose replies died with an earlier test. ConsultTest holds the same block word for word, and DoctorTest holds the same steps in its freshStart after StubServer.reset(). OfflineAnswerTest, QuestionnaireTest and AnswerExtrasTest already extend AppTestBase.

I'll make RemindTest extend AppTestBase and drop its runner annotation and freshLibraries. The imports that only served that method go too: Glide, Before, RunWith, RobolectricTestRunner, Field and Method. RuntimeEnvironment and x stay because other code in the class probably still uses them. I choose the shared base over one more copy because the copies already do the same reset. I still need to check that AppTestBase carries the Robolectric runner and does the xUtils and Glide reset before every test. Otherwise RemindTest would silently lose that behaviour. The sibling test classes get the same treatment. DoctorTest keeps its own @Before only for StubServer.reset().

No test logic changes, so the check is that RemindTest's existing J18, J19 and J23 tests still pass when run together with the other classes in one JVM. A test that runs after another and depends on a fresh token or on Glide loads finishing would show whether the shared reset still happens per test.